The Javadoc comments on the tests in LookupsTest start with a "J16:" prefix. The label says nothing about the behaviour under test and makes the descriptions harder to read. Each comment should begin directly with the behaviour it describes. The test code itself stays the same, and other files are likely being cleaned of the same kind of label.

In LookupsTest, the one-line Javadoc on serialsBoughtInAreSoldBySerial, aSaleOnCM3TakesFromTheBatchItOffers and editorShowsStockAndLastPriceFromTheServer each begins with "J16: ". It is unclear what J16 refers to. It adds nothing a reader needs, since each sentence already states the behaviour on its own. I will drop the prefix and capitalise the first word, so the comments read "Serial numbers…", "On a CM3 back end…" and "The customer's receivable…". The rest of each sentence stays word for word.

This touches only comments, so test names, annotations and bodies are left alone and no new test is needed. A plain compile and run of LookupsTest is enough to confirm nothing shifted. The other test files that change alongside this one probably carry the same style of prefix, and I should check that they are treated the same way. Any other "J16:" comments further down this file also need a look so the prefix does not survive in some places and not others.